The generated Room DAO implementation for tickets still imports the old `cz.garrimex.loterie.ticketdb.entity` classes for addons, tickets and tickets-with-boards, and the Rychla 6 side-game types from the old `subgame` packages. Those classes have moved, so this file should point at the types that now exist, and the DAO should compile and keep working after the reorganisation.

TicketDaoImpl is a Room-style implementation that maps rows into AddonEntity, TicketEntity and TicketWithBoardEntity. It also uses the EvenOddSubGame and SmallHighSubGame types for the Rychla 6 side games. Those entities now live in app.ticket2. The two subgame types now sit together in app.draw.subgame, alongside a sealed SubGame interface. The old imports from cz.garrimex.loterie.ticketdb.entity and from subgame.EvenOdd and subgame.SmallHigh no longer resolve. The fix is to retarget just those imports. TicketBoardEntity and TorlaLinMultiplier stay in the old ticketdb.entity package, and the storage converters and TicketDao also stay where they are. Moving them too would widen the change for no reason.

The nested enums are now reached as EvenOddSubGame.EvenOddType and SmallHighSubGame.SmallHighType, and their lookup became fromCode instead of fromValue. Any converter this DAO leans on probably needs the same rename, and I still need to check that. The moved entities have to keep the same fields and column names. If they don't, the row mapping here silently breaks. A DAO test should insert and read back a ticket with addons, boards and both subgame values, to confirm the round trip still holds.